The sound selection screen does not work. When the screen's view is created, the @BindView fields for the volume seek bar, the sound list, the gallery cards and the related text and image views carry no view ids. They are never bound. Navigation from this screen goes through an unclear helper instead of the standard navigation lookup. When a user taps a sound, the saved ringtone path, display name and source must match what the item really holds, so the alarm later plays and labels the chosen sound. The screen should load, bind its views, navigate, and save and play the picked sound.

SelectSoundFragment binds its views with ButterKnife in onCreateView-style setup. Every @BindView annotation on volumeSeekBar, soundRecyclerView, volumeTxtView, soundNameFromGalleryTxtView, selectGalleryCardView, selectSoundTxtView, selectSoundImgView and gallerySoundCardView has no id argument, so ButterKnife has nothing to look up. I am giving each one its layout id. These probably match the field names: R.id.volumeSeekBar, R.id.soundRecyclerView and so on. I still need to check them against the layout XML. MainFragment is getting the same id cleanup, and there several fields bind to ids that differ from their field names, so I cannot assume the names always line up.

The NavController is obtained through a.a.b.b.a_2.y(view), a name whose purpose is unclear. Navigation.findNavController(view) is the standard call that returns the controller hosting this view. I use it directly instead of keeping an indirection, and I add the androidx.navigation.Navigation import. Other screens are moving to Navigation.findNavController as well, which keeps this consistent.

In the item click handler, AlarmConfig fields were read as text1, text2 and text3. AlarmConfig now exposes uri, name and source, so RINGSTONE gets item.uri, NAMESONGALARM gets item.name, WHERERINGSTONE gets item.source, and the player parses item.uri. I keep the separate apply calls and the POSITIONRINGSTONE index write as they are. The comment there says these four values must stay together, and all four are still written in the same handler. I have to confirm that AlarmConfig really has these three fields and that nothing else in the project still reads text1, text2 or text3. One more thing: the code later overwrites the list view ButterKnife bound with a direct lookup by id. Once the binding is fixed that second lookup is redundant but harmless, so I leave it alone.

A Robolectric test should open this screen from the main screen and assert that the bound views are non-null. It should tap an entry in soundRecyclerView and check that the preferences hold the item's uri, name, source and position. It should also check that the media player got that uri as its data source. Moving the volume seek bar should update volumeTxtView and the AudioManager volume, though I need to look at the listener code to state that exactly.